In the playlist manager service, every outgoing broadcast Intent is held in a local variable called `saverBroadcast`. That is true for the loaded, not-loaded, expanded, saved and error broadcasts alike. The name suggests the intent belongs to the save path, so anyone reading the load or expand handling, or `broadcastError`, is misled about what the intent is for. I want these locals to carry a neutral name that describes what they are, an outgoing broadcast, wherever they appear. No behaviour, actions, extras, ordering or status handling should change.

Right now the service builds each notification the same way. It creates a new Intent, sets an action such as PLAYLIST_MANAGER_BROADCAST_PLAYLIST_LOADED, PLAYLIST_MANAGER_BROADCAST_PLAYLIST_NOT_LOADED, PLAYLIST_MANAGER_BROADCAST_PLAYLIST_EXPANDED, PLAYLIST_MANAGER_BROADCAST_PLAYLIST_SAVED or PLAYLIST_MANAGER_BROADCAST_ERROR, and adds Intent.CATEGORY_DEFAULT. It then puts in the filename, playlist id or status name as extras and hands the intent to broadcaster.sendBroadcast. In every one of these places the local is named saverBroadcast. Only the save path actually deals with saving, so the name is misleading in the load branch, the expand branch and broadcastError. It was probably copied from the save code into the other sites and never renamed.

The fix is to rename the local to broadcast at each site. I'm keeping this as a pure rename on purpose. One option would be to pull the repeated "new Intent, setAction, addCategory" sequence into a helper. The code invites that, since broadcastError already shows the shape. But that changes structure, and the task asks for a naming cleanup with no behavioural risk. A helper can come later if wanted. Renaming in place keeps each block reading exactly as before.

Ordering matters here, and the rename must not disturb it. In the loaded branch, Audio547162_PlaylistManager.currentPlaylist is assigned before the extras are put and the intent is sent. The comment says this is so that receivers calling getCurrentPlaylist see the new playlist. The expanded branch works the same way. AudioService.onPlaylistExpanded is called first, then currentPlaylist is set to expandedPlaylist, then the broadcast goes out. The not-loaded branch and broadcastError both read status.name() at send time, so callers must set the status before the call. In the save path, setStatus(PlaylistStatus.SAVED) runs before the intent is built. I'll leave all of these statements where they are and touch only the identifier.

Scoping is the one thing to check for a local rename. Each block declares the intent inside its own branch, try block or method. The loaded and not-loaded branches are siblings, so both can declare broadcast without a conflict. What I need to confirm is that no enclosing scope already has a local or parameter named broadcast. In Java, redeclaring a local that is already in scope is a compile error. A field with that name would instead be shadowed silently. broadcaster is a different identifier, so there is no clash with it. I also need to catch every use inside each block. That includes the conditional putExtra calls in broadcastError, which are guarded by null checks on filename and playlistId. If any old reference survives, the compiler will flag it.

Nothing outside this file should need to change. The variable is local, and receivers depend only on the action strings and extra keys, which stay the same. The Indonesian comment in the saveAfterExpanding path is outside this change, so I'll leave it alone.

A test would check that the observable broadcasts are identical to before. Loading an existing playlist should send the loaded action with the filename and playlist id extras, and currentPlaylist should already be updated when the receiver runs. A failed load should send the not-loaded action with the status name and filename. Expanding should send the expanded action with the playlist id. A successful save should send the saved action with the filename. broadcastError should include the filename and playlist id extras only when they are non-null.